Several things go wrong in the WebView client. After the first page, later pages never get the JavaScript bridge, so features that depend on it stop working after any navigation. The "did start navigation" event sent from link handling reports the page being left instead of the link's target. When a second certificate error arrives while the warning dialog is open, that load is never answered and stalls. Dismissing the dialog with back leaves its loads unanswered and no warning ever appears again. Pages under "/widgets/" skip the warning. Every certificate error should wait for the user's choice.

Today `onPageStarted` notifies the callback and then calls `initializeJavascriptBridge(view)`, but nothing ever resets `isBridgeInitialized`. Once the first page has its bridge, the flag stays set for the life of the client, and the initializer probably returns early on every later page. A new document starts with no bridge, whatever the previous one had, so the flag has to be cleared at each page start, right before the initializer runs. Clearing it there is better than clearing it in `onPageFinished`, because the bridge is injected at start, and the start is the point where the old page's state stops applying.

In `shouldOverrideUrlLoading` the LOAD_START branch dedupes on `url` and records `url` in `mPreviousLoadStartUrl`, but the event itself carries `view.getUrl()`. At that moment the view still holds the page being left, so subscribers learn about a navigation but get the wrong address. The event should carry `url`, the same value the dedupe already uses.

The certificate path has three problems. `onReceivedSslError` checks whether the view's URL contains "/widgets/" and, if so, proceeds without asking. That makes the outcome depend on a substring of whatever page happens to be showing, which may not even be the resource that failed. I am removing that parameter and branch, so only `ignoreSslError` skips the dialog. Second, when `isSslErrorPopupShown` is already true, the current code only logs, and the `SslErrorHandler` for that error is never told to proceed or cancel, so that request hangs. Third, the dialog can be dismissed with back or an outside tap. Then neither button listener runs, the handler is dropped, and `isSslErrorPopupShown` stays true, so no later error can ever show a dialog again.

For the concurrent errors I could show one dialog per error, but pages often trigger several at once, and a stack of identical prompts is poor. Cancelling the extra errors at once would contradict the user if they then choose to continue. So I keep one dialog and gather every handler that arrives while it is open in a list kept per client. Both buttons answer the whole list the same way and then clear it. The first handler joins the list before the dialog is built, so the dialog's own error is treated like the rest. For dismissal, I could add a cancel listener that cancels the list and resets the flag, but making the dialog non-cancelable is simpler and keeps the user's decision explicit. Either way, every error gets exactly one answer.

Edge cases: with `ignoreSslError` set, handlers still proceed directly and never enter the list. Clearing the list after answering keeps a later dialog from calling proceed or cancel a second time on old handlers. The negative button still reports `SSL_LOADING_ABORTED` once per dialog, not once per error. Callers of `showAcceptOrDeclineCertificateDialog` that pass the widget flag need updating to the two-argument form, so I need to search the project for other callers.

Tests should pin down the following. Two SSL errors arrive while one dialog is showing, and pressing the negative button cancels both, so the count is two. Continuing proceeds both. The dialog cannot be cancelled. A view URL containing "/widgets/" still gets the dialog. A second `onPageStarted` evaluates the bridge script again. The LOAD_START event from `shouldOverrideUrlLoading` carries the link's URL.